The static parse methods on the empty-bottle recycle log and all-count info classes take their JSON response string as a parameter named `context`. In Android code that reads like a Context object and misleads callers and readers. The parameter should be named for the JSON text it actually holds.

Right now `EmptyBottleRecycleLogInfos.parse(String context)` builds a JSONObject from that string, reads "result_array" through JSONTool.getJsonArry, and fills a list that is never null. Nothing is wrong with the behaviour. The problem is the name: on Android, `context` almost always means an android Context, so anyone reading the signature or the javadoc `@param context` could think a Context is expected, or assume the string is some kind of context identifier. `EmptyBottleRecycleAllNumInfos.parse` has the same shape and the same misleading name, so I'm renaming both to `json` together to keep the pair consistent.

This is a pure rename of a local parameter. The javadoc tag and the single use inside `new JSONObject(...)` change with it. Java callers pass arguments by position, so no call site has to change, and the method signature stays binary-compatible. The parsing logic, the "result_array" key, and the never-null return are all untouched. No new test is needed beyond the existing parse tests, which should keep passing as they are.